The hike web timeout dialog loses its screen dimensions and web URL whenever Android recreates the fragment, for example after a rotation or after process death while the dialog is open. The recreated dialog then runs with default values instead of what the caller passed in, which can break its sizing and its link. The dialog should come back after recreation with the same width, height and URL it was opened with.

Right now HikeWebTimoutDialog gets screenWidth, screenHeight and webUrl through a setter-style method that just assigns fields on the instance. When the system restores the dialog, the framework builds a fresh fragment with the no-arg constructor and never calls that method, so those fields hold their defaults. setupViews and anything else that reads them, probably the open-in-browser Intent and the sizing logic, then work with stale or empty values.

The smallest fix that fits the class as it is: write the three fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving to a newInstance plus arguments pattern would be cleaner, but it would change every caller, and callers may still call the existing setter. When restoring I fall back to the current field values, using getInt with the field as default and an elvis on getString, so a missing key never overwrites with zero or null. The keys go in private constants in a companion object. onCreate runs before the view is built, so setupViews sees the restored values. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that width, height and URL are the same as the ones passed in originally.